The scan result handler still reports analytics through the Umeng class `b_2`, whose name says nothing, and it handles non-200 network codes through `NetworkUtils.showError`. Elsewhere in the app, the same job is done under several different names. Analytics calls should use Umeng's documented `MobclickAgent` API. Every place that reacts to a network code should go through one shared helper, so the handling stays the same everywhere. Scan events should keep their "scan" event name and result values, and the scanner should still resume after an error.

Today, `CaptureResultHandler` sends a "scan" event for each server outcome by calling `b_2.a(this.activity, "scan", map)`. The map holds a "result" key set to LoginFailed, IllegalRequest, Success, TimeOut or WrongParam. When the network code is not "200", it passes the code, parsed with `Integer.parseInt`, to `NetworkUtils.showError` along with the progress dialog. It then clears `scanSucceeded`, sleeps for 1000 ms and calls `restartPreview()`. The problem is not behaviour but naming. It is unclear what `b_2` is. Across the project, the same network-code step is also called `showNetworkErrorAndDismiss`, `handleErrorCode` and `showError`, depending on the caller.

I am moving to `com.umeng.analytics.MobclickAgent` and its `onEvent(context, eventId, map)`, which takes the same arguments as the `b_2.a` calls. The event id and map contents stay the same, so the reported data should not change. For the network path I am calling `NetworkUtils.handleNetworkCode`, which `LoginErrorTask`, `RequestErrorCodeRunnable` and `ShowErrorCodeTask` are also being moved to, and which `SuggestSubmitTask` is starting to call for non-200 codes. One option would be to keep `showError` as an alias, but having one name per step is the whole point. I am also updating the inline comment so it names the new helper.

The other callers are being changed alongside this one. Activities' `onPause`/`onResume` move to `MobclickAgent.onPause`/`onResume`. `RefreshHandler` switches to `onEvent` and to the renamed `lastGroupPosition` field, and the progress-dialog factory calls become `createDialog`. Every remaining reference to `b_2` and to the old NetworkUtils names needs to be found, or the build breaks. It is worth checking whether the old helpers differed in whether they dismiss the dialog. `RequestErrorCodeRunnable` and `ShowErrorCodeTask` dismiss it again after the call. The new SuggestSubmitTask comment says the report itself closes the dialog. So in this handler `handleNetworkCode` probably dismisses it too, and the behaviour should match what `showError` did here.

Edge cases stay as they are. `Integer.parseInt(var4)` still throws if the code is not numeric, and the sleep and restart sequence is unchanged. A test should mock the network layer and check three things. First, each server code still sends "scan" with the expected result value. Second, a non-200 code calls `handleNetworkCode` with the activity, its dialog and the parsed integer. Third, after that call, `scanSucceeded` is false and the preview restarts.